On the sports details screen, backing out of the photo crop step still opens the share screen, showing whatever stale or missing temp image happens to be there. Cancelling a crop should simply return to the details screen. Separately, reverse address lookup can crash when the geocoder returns no address list.

In onActivityResult, the crop case for request 2002 only checks that data is non-null, and the comment above it admits the result code is ignored. Some crop implementations probably return a non-null Intent even when the user cancels. When that happens, the code builds the path to user_photo_temp.jpg under FileUtil.getHeadPhotoDir() and launches ShareActivity with a file that may be old or absent. I am requiring resultCode == RESULT_OK alongside the non-null check, and I am rewriting the comment to match. I considered checking whether the temp file exists instead, but a leftover file from an earlier crop would still pass that check, so the result code is the better signal.

In the address helper, Geocoder.getFromLocation can return null, and then addresses.size() throws. The IOException catch does not cover that. A null check keeps add at its default. Tests should pin down that a cancelled crop does not start ShareActivity, and that a null geocoder result does not crash.